The login flow in the mobile login screen, like several other places in the app, fetches user settings from a server address typed directly into the code, and the hosts do not all agree. Changing environments means editing many files and risks sending a request to the wrong server. All requests should use one configured base address. The token lookup should also read clearly.

Right now MobileLoginFragment reads the saved LoginAccessTokenBean with queryBuilder().build().g() and then posts to getUserSettings at a fixed absolute URL. The other login screens, ImageSearchRequest, VisitorApiClient and AppConstants each have their own hardcoded hosts, and not all of them match. The fix is to take the host from ApiConfig.getInstance().getBaseUrl() and append only the path "mobile/api/v0.0.1/getUserSettings". Every file takes its host from ApiConfig.getInstance().getBaseUrl(), so one setting controls the server. A second per-file constant would only repeat the problem. I also replace the unclear g() with unique(), which says plainly that a single stored token row is expected.

Joining the strings assumes getBaseUrl() ends with a slash, so I still need to check ApiConfig for that. unique() probably fails if more than one token row exists, so I should check how rows are written. An empty table still gives null, and this fragment's null check on loginAccessTokenBean stays. A test should confirm that the built URL is the configured base plus the getUserSettings path, and that an empty token table gives a null token instead of a crash.